The cover-story result handler still publishes app-wide events by calling `onNext` on a `subject` field of the shared event bus holder. Other callers have moved, or are moving, to a single publishing entry point on that holder. This handler needs to publish through the same path as everyone else so the codebase uses one consistent event API. Subscribers must keep receiving the same messages with the same type codes and payloads: 48 with no payload, 3 with the story id and false, and 0 with the account and true.

Today each branch of `CoverStoryResultHandler` does the same thing before publishing. It reads `EventBusHolder.instance`, creates and stores a new holder if none exists, and then calls `bus.subject.onNext` with an `EventMessage`. The messages are type 48 with a null payload, type 3 with the story id and `Boolean.FALSE`, and type 0 with the current account and `Boolean.TRUE` in three separate account-refresh branches. The related presenter and callback classes are being moved off the older `RxBus`/`BusEvent` pair and the opaque `bus.a` call onto `EventBusHolder` with `bus.post`. This handler is one of those still reaching into a `subject` directly. That leaves a second publishing path that probably no longer matches the holder's surface, and it ties this class to how the holder is built inside.

The fix is to make every emission here go through `bus.bus.post(...)`, matching the other handlers. I will keep the lazy-creation block, the `EventMessage` constructor arguments and the order of operations exactly as they are. In particular, type 3 is still posted before the code reads `presenter.story`. I considered adding a static publish helper, since the null-check-and-create pattern repeats in every branch. However, the sibling classes keep the pattern inline, and changing it here alone would make this file the odd one out. The remaining references to `subject` across the project still need a look so that no caller is left on the old path.

A test should pin down two things. First, a subscriber on the holder receives each message with the exact type code and payload list for each branch. Second, when `EventBusHolder.instance` is null, the first publish creates the holder, stores it, and still delivers the message rather than dropping it.